The default-browser check can wrongly report that this app is the default browser. It takes whichever handler for a web link happens to be listed first, not the one the system actually uses. It should report true only when the user's chosen default browser is this app.

Right now `isDefaultBrowser` builds an ACTION_VIEW intent for an https URL and calls `queryIntentActivities` with MATCH_DEFAULT_ONLY. It then compares the package of the first entry with `context.packageName`. That list holds every activity that can handle the link, and nothing promises that its first element is the user's default. If several browsers are installed, the answer depends on list order and can be wrong either way. I'll use `resolveActivity` with the same intent and flag instead, since it returns the activity the system would pick for the intent. When no default is set, that is probably the chooser or resolver activity, whose package is not ours, so the check correctly reports false.

`resolveActivity` can return null, and its activityInfo is handled as nullable too, so I use safe calls and fall back to an empty string. That keeps the existing behaviour of returning false when nothing resolves. A test should cover three cases: this app is the default, another browser is the default, and no default is set with several browsers installed. Each should give the matching answer.